Once push setup finishes after the first config update, ConfigEventSubscriber posts an EmptyModel2 on the EventBus. The class name says nothing about what happened, so subscribers reading it cannot tell what they are reacting to. The event should have a type whose name plainly means "push channels and push SDK are initialized", so listeners are self-documenting and easy to find.

ConfigEventSubscriber handles the first ConfigUpdatedEvent. It calls PushManager2.initPushChannels and initPushSdk on the application, then posts new EmptyModel2() to EventBus.getDefault(), then tries to clear its static instance. EventBus delivers by class, so EmptyModel2 is the whole contract between this poster and whoever subscribes. The name gives no hint that it marks push initialization. It is unclear whether other code also posts or listens for EmptyModel2 for unrelated reasons, which would mix up meanings. I prefer a dedicated, descriptively named event class with no fields over adding a payload or a flag to the existing generic model.

The new class goes in the same model package with a no-arg constructor, and this file imports and posts it instead, with the Javadoc updated to match. The important knock-on is every @Subscribe method that takes EmptyModel2 and expects the push-ready signal. Each of those has to switch to the new type, or it will silently stop firing. Those still need a search. A test should post the config event and assert that a PushInitializedEvent subscriber gets exactly one call.